The offline download listener's callbacks are named misleadingly. Every state change, such as pause, resume, completion or error, fires the method called onDeleted, not only deletion. Progress updates arrive through onDownloaded. Anyone implementing the listener, such as the offline page adapter or the progress reporter, has to know this hidden meaning. I want the callbacks and the listener type named for what they actually report, so that listener code reads correctly.

Right now OfflineTask keeps two DownloadListener2 fields, an internal listener and an external otherListener. setState assigns the new state and then calls onDeleted on both, internal first, whatever the state is. The existing comment has to warn that this happens "not only on deletion". FetchTask.updateProgress sends progress through onDownloaded. The implementers treat these calls for what they really are. ProgressReporter's onDeleted counts terminal states. OfflineAdapter's onDeleted just forwards to onDownloaded to refresh the list. The names are the only thing wrong. Explaining them in comments doesn't fix that, so I'll give the callbacks and the listener type honest names.

I'm adding a dedicated OfflineTaskListener interface in the listener package with onProgressChanged and onStateChanged, both taking the OfflineTask. I'm not renaming methods inside DownloadListener2 itself, because other code may depend on it and that still needs a look. OfflineTask's fields and both setters switch to the new type, and setState calls onStateChanged, keeping the internal-then-external order. FetchTask, ProgressReporter, OfflineAdapter and the static reporter in OfflineChecker all move over as well. Behaviour must stay identical. A test should check that each setState call reaches both listeners exactly once, in that order, and that updateProgress reaches onProgressChanged on both.